Calling `iceCheck()` or `end()` from a phase where that move is not permitted still changes the session. It overwrites the endpoints or resets `path`, even though the phase change itself is refused. A rejected call should leave the session exactly as it was, so state stays consistent.

Today `iceCheck` writes `localEndpoint`, `remoteEndpoint` and sets `path = CallPath.CHECKING` before it ever asks `transition` to move to ICE_CHECK. `end` sets `path = CallPath.NONE` before its transition. The comment in `end` says only DIRECT and RELAY may reach ENDED. So ending from an early phase, or starting ICE from a bad phase, probably gets refused by `transition` but leaves the side effects behind. I want to check `allowed(phase, target)` up front. When it fails, I return `transition(...)` directly without touching any fields. Routing the failure through `transition` keeps its existing rejection handling and return value, which is probably a logged refusal and false. I prefer that to returning false myself.

Some cases must still get through the guard in `iceCheck`. RECOVERING deliberately keeps its phase. ICE_CHECK re-entry may update the endpoints. The existing ENDED early return in `end` stays as it is. Tests should show three things. `end()` from an early phase leaves `path` unchanged. `iceCheck` from a disallowed phase leaves the endpoints and `path` intact. RECOVERING and repeated ICE_CHECK still update the endpoints.